The auto-configuration test for the Boxes OAuth starter checks multi-provider support using GitHub plus Stack Overflow. The test should instead cover GitHub plus Alipay. Alipay needs the extra `spring.boxes.oauth.alipay.alipay-public-key` property, so it is a better check that provider-specific settings are bound and reach the provider's request. The test should confirm that an Alipay `AuthRequest` is resolvable through `BoxesOAuthContext`, is the Alipay implementation, and builds an authorize URL carrying the configured app id and redirect URI. The GitHub assertions and the error for an unconfigured provider should stay as they are.

The test currently starts a context with GitHub properties and a Stack Overflow block that has client-id, client-secret, redirect-uri and stackoverflow-key. It then looks up "stackoverflow" via `BoxesOAuthContext.getAuthRequest`, asserts it is an `AuthStackOverflowRequest`, and checks that the authorize URL contains `client_id` and `redirect_uri`. I want to swap this second provider for Alipay. Alipay's configuration has a distinct shape: a private key goes in as client-secret, and a separate alipay-public-key sits alongside it. A passing test for it says more about how provider-specific properties are bound than the Stack Overflow key does. The swap keeps the test at two providers, so the "multiple providers coexist" intent stays intact without adding a third.

The properties become `spring.boxes.oauth.alipay.client-id=ali-app`, the client-secret, an https redirect-uri and `alipay-public-key=ali-public-key`. The assertions resolve "alipay", check `isInstanceOf(AuthAlipayRequest.class)`, and check that `authorize("state-2")` contains `app_id=ali-app` and the redirect URI. Alipay names the parameter `app_id`, not `client_id`, so copying the old assertion would fail. I'm using an https redirect because the JustAuth Alipay request probably validates the redirect URI more strictly than other providers, possibly rejecting localhost. That still needs checking against the library version in use. The `AuthStackOverflowRequest` import goes and `AuthAlipayRequest` comes in.

No production code is touched here. The relaxed binding of `alipay-public-key` onto the config object and the construction of the Alipay request are assumed to already work. If they don't, this test will show it, and that is the point. The GitHub same-instance check and the "gitee" failure message "未获取到有效的Auth配置" remain as regression guards.